On the Terms and Conditions screen, when fetching the terms text fails, nothing happens: the body keeps its laid-out placeholder, and the user gets no sign that anything went wrong. The body should show the reported errors, or a generic service-failure message when no errors are given.

The callback's success method puts the fetched string into bodyText, but failure(String... errors) is empty. The comment above success even says the body "stays as laid out" on failure. So a failed fetch is silent. The errors are handed to the callback and then thrown away.

I'll have failure write into bodyText as well. When errors is non-null and non-empty, I join the entries with newlines using TextUtils.join, which means adding the android.text.TextUtils import. Otherwise I fall back to getString(R.string.service_failed). I'm assuming that resource exists, and that needs a look. The varargs array can arrive as null or empty, so both cases go to the fallback. I'll also update the comment. I'm not adding a toast or dialog, because the body is the natural place for this and it matches how success behaves. A test should cover three failure inputs: several errors appear newline-joined, while an empty array and a null array each show the service_failed string.